The shared UI helpers and custom views have been reworked in a more Kotlin-style shape. The navigation bar and password field take their listener as a property. The password field's text and the progress dialog's dialog are read through getter calls. The toast and status-bar helpers are called on a Context or Activity. The change-password bottom sheet still calls them the old way and probably no longer builds. It should work against the new API with the same behaviour as before: the same validation, the toast on error, and closing only after the server confirms success.

Today ChangePasswordFragment wires itself into the navigation bar and the current-password field with setListener(this). It reads the three password values through a text property, both for the match check and for the changePassword call. It dismisses the progress dialog through progressDialog.dialog and shows errors with showToast(requireContext(), message). The helpers behind these calls have changed shape, and the other fragments I'm touching show the same pattern. Navigation takes a listener property, the toast and status-bar helpers become extensions on Context and Activity, and the dialog is reached through getDialog(). So this file has to follow the same pattern.

I'd rather update the call sites than keep old-style overloads or wrappers next to the new ones. Two spellings of the same helper would drift apart, and every other fragment in this pass is being moved to the new form anyway. The edits here are mechanical. The field reads become getText(), the dismissals become getDialog()?.dismiss() and keep the null-safe call, and the toast becomes requireContext().showToast(...). I need to keep the match check as a plain string == between the new and confirmed fields, and pass the values to changePassword in the same order: current, new, confirmed. The observer branches must behave as before. LOADING shows the dialog. SUCCESS dismisses it and calls navigateUp. ERROR dismisses it and toasts while the sheet stays open.

It still needs a check that getText() on the password view returns a String, not an Editable or CharSequence. Otherwise == would compare differently and the match check would silently break. A test should pin down three things. Mismatched new passwords block the request. A successful response dismisses the dialog and navigates up. An error toasts the message and leaves the sheet open. It should also confirm that toggling visibility on the current-password field still drives all three fields.